The SDK-mode PCM recording has several faults. Listeners receive the same reused byte array every time, at full buffer length, even when a read returns fewer bytes or fails. Anyone who keeps the data sees it overwritten. A stop that comes right after start can be lost, so recording carries on. Calling release() leaves the read loop running. The recorder may not be freed after an error. Listeners should get exactly the bytes read, in an array they may keep. Stop and release should reliably end recording, and the recorder should always be cleaned up.

In the SDK branch, start sets mCurrentConfig, builds an AudioRecordThread and starts it. The thread's startPcmRecorder then sets mState to RECORDING itself. It loops while the state is RECORDING, ignores the return value of audioRecord.read, and hands the whole shared buffer to notifyData. That causes three problems. The array is overwritten on the next read, which the existing doc comment admits. A short read delivers stale trailing bytes. A negative error code still produces a full "data" callback. I'll capture the read count and notify only when it is positive, passing Arrays.copyOf(buffer, read). The listener then gets exactly the bytes of that read in its own array, and the comment on notifyData changes to say it may keep the array.

The state assignment inside the thread is a race. If a stop sets the state to something other than RECORDING before the new thread gets scheduled, the thread then writes RECORDING over it and records anyway. Moving the assignment to just before mAudioRecordThread.start() closes that window. It also matches the APP branch, which sets RECORDING on the caller's thread, so I'll update that comment too. I'm keeping the state-flag loop instead of adding interrupts, because the loop already exits on any non-RECORDING state.

release() currently clears only the listener and sInstance, so a running loop keeps reading with nobody listening. Setting mState to STOP there ends it through the same loop condition. On an exception I'll set STOP so the state doesn't stay RECORDING with no thread behind it. I'll also release audioRecord in a finally block so it is freed on both the normal and error paths. I should check that nothing else in the class also releases this recorder, to avoid a double release.

Tests should pin down several things. Each delivered array has length equal to the read count. Arrays from successive reads are distinct objects. Zero or negative reads produce no callback. A stop issued immediately after start ends recording. release() stops an active loop. audioRecord.release() is called after a normal stop and after a thrown exception.